The recipe editor tab misbehaves in several ways. Submitting saves runs validation and upload before the scripts have actually been written, so stale content can be checked and sent. When that fails for a reason other than form validation, the "Cannot save" dialog is often empty. Script code handed to the editor before its form finishes loading never shows up. Closing the tab leaves the directory watcher thread running, and a burst of file changes can break the watcher. Swing components are also touched from the wrong thread. Each of these should be fixed so the editor is reliable.

The detail panel is built inside an asynchronous block. That block creates the FXRecipePanel and takes its controller, so it probably runs on the JavaFX thread. From there it adds the panel to recipeDetailWrapPanel, and in its finally clause it validates and packs browseFrame, resets the cursor, and enables the save, refresh and submit buttons. All of that is Swing work done off the event dispatch thread. I will move both the add and the finally work into SwingUtilities.invokeLater. Controller creation and starting the watcher stay where they are, because they need the JavaFX side.

When code is set before the controller exists, the current code stores codeLanguage and scriptContent in fields and stops there. Nothing ever applies them to the controller once it is created, and the relative path is not stored at all. I will add a scriptRelativePath field and fill it in the same branch. After the executableRecipe block, if scriptContent is non-null, I will call controller.setCode with the path, language and content. This check has to sit outside the executableRecipe null check, because buffered code matters even for recipes that have no executable part.

submitRecipeSave calls save(), which only queues saveScripts on the JavaFX thread. It then validates and uploads immediately on the calling thread, and the Javadoc says so openly. That is a race: validation can see unsaved state. Instead of blocking and waiting on the JavaFX thread, I will queue the validate-and-upload body with Platform.runLater. The JavaFX queue runs tasks in order, so it will execute after saveScripts. The error dialog in the catch then runs on the JavaFX thread, so I will move it to the EDT with invokeLater. The dialog message has to be captured in a final local. The comment describing the threading also needs updating.

In that catch, both the log and the dialog use submitButton's tooltip. validate() fills the tooltip with form errors, but an upload or IO failure leaves it empty or stale, which produces a blank dialog. I will log ex.getMessage(). For the dialog, I will use the tooltip when it has text and ex.getMessage() otherwise. I still need to confirm that SphereStringUtils.hasText exists and is imported here.

The watcher thread is a local variable in startLocalDirectoryWatching, so removeTab can only call shutdown() on the watcher object. If the thread is blocked in the watch service's take, it may never notice. I will keep the thread in a field and interrupt it in removeTab, guarded against null because the watcher only starts for executable recipes. The field is written on one thread and read on the EDT, so it should be volatile. Separately, the event loop casts each event's context to a path. OVERFLOW events carry no real path, so I will skip them before any resolving happens.

Tests should check the following. A submit validates content that has already been saved. A non-validation exception produces a dialog showing the exception message. Code set before the controller exists is applied once the form loads. Closing a tab interrupts the watcher thread, and removeTab does not throw when no watcher was started. An OVERFLOW event does not stop the watch loop.